The notification code in NotifyAlarmReceiver carries clutter. There is an unused import of android.app.Notification, and a throwaway local exists only to pass zero to setDefaults. The same single-use locals also appear in sibling plugin and alarm classes. It should read cleanly, and posted notifications must behave exactly as before.

In NotifyAlarmReceiver the builder sets custom lights and auto-cancel. It then stores 0 in a local, defaultsFlags, and passes that local to setDefaults so that default vibration and lights do not override the custom ones. Nothing else reads the local. The android.app.Notification import also looks unused, since the code builds through the builder and NotificationManager. I'll pass 0 straight to setDefaults and drop the import. The existing comment already explains why the value is zero, so I don't need to replace the local with a named constant. I'll confirm the file still compiles without the Notification import, in case some other reference needs it.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In NotifyPlugin and YamiPluginIF, getActivity copies UnityPlayer.currentActivity into a local. Notify and Jigen do the same with preference reads. YamiAlarmReceiver copies the sound file name into fileName, and Jigen copies the alarm's Calendar into calendar. Each of these becomes a direct return or a direct use of the parameter. Behaviour shouldn't change, so the test is simple. A fired alarm should still post an auto-cancelling notification with the custom lights and no defaults. The flags, the asset sound and the alarm time should all come through unchanged.